The evaluation tests don't cover a gold sentence that is just a bare POS tag over one word. We need to pin down how bracket precision, recall and POS counts behave when a parse adds a bracket over that single word, so the behaviour doesn't drift.

The existing tests in ParseEvaluationTest check Evaluater and POSEvaluater on ordinary trees, such as the NN_VB confusion case with POS precision 5.0/6. No test covers a gold sentence like "( (NN Yes) )", where the tree has no phrasal constituent at all. I expect Evaluater.evaluate to give such a sentence zero gold brackets and one tagged word. A prediction that wraps that word in NP then has one bracket with nothing to match. I still need to check how the evaluator treats the outermost empty wrapper and single-word spans, because those rules decide whether the NP is counted at all.

I add one test only and change no evaluator code. It uses the write helper to build a two-sentence gold file and a matching prediction file. The first sentence is the same in both and has S, NP and VP. The second adds the stray NP. That gives three correct brackets out of four predicted, so precision is 0.75. All three gold brackets are found, so recall is 1.0. Tagging is right on all three words, so POSPrecision is 1.0 and POSNum is 3. The test fixes these exact values, so the extra bracket counts against precision and the gold one-word sentence adds nothing to recall.